The light-mask code in the Light class is hard to read and easy to break. The image-building helper names its size parameter `muki`, a word that suggests a direction rather than a size. `getRadius` and `setRadius` hard-code 32 as the pixels per block, even though the game already defines a cell width shared through GameVariables. This mirrors magic numbers being cleaned up across the project. The helper should be named for what it holds, and both radius conversions should follow the shared cell width so the light stays correct if that width changes.

Right now `_initImage` takes the side length of the square mask image in a parameter called `muki`. The name reads like "direction," which is misleading. The value is used as both width and height, it sets the half-size `r1` and the center offset `half`, and it is the scanline stride in `setRGB`. I'm renaming it to `size` everywhere in the method; this is purely a readability fix. The circle math, the 64-pixel fade band and the `255.0 / (r1 - innerRadius)` alpha slope all stay the same.

The other problem is the literal 32 in `getRadius` and `setRadius`. It is the pixel width of a block, and the surrounding comments say so. Light already implements GameVariables, and other classes in this cleanup are replacing screen sizes, directions and paths with shared constants from it. So I'll use `CELL_W` here instead of adding a private constant or a separate field. One named value keeps the block size consistent between the maze and the light.

The edge cases are in the arithmetic. With `CELL_W` equal to 32, `getRadius` still gives 320/2/32 = 5, and `setRadius(3)` still produces 320 while `setRadius(7)` produces 576. Those values match the MIN_DIAMETER and MAX_DIAMETER figures the comments mention. I still need to confirm that `CELL_W` really is 32 and is visible through GameVariables. If it isn't, the comment about 5 * 64 would be wrong. I should probably also check whether the 64 in those comments should be written in terms of the cell width.

A test should pin down the round trip: for r from 3 to 7, `setRadius(r)` followed by `getRadius()` should return a stable value. The diameters at the two ends should stay 320 and 576. It should also check that a mask built at a given size has a transparent center and opaque corners.